The NFC writer leaves the tag connection open whenever a write fails. This happens when the message is too large, when the tag is read-only, or when the write or format throws partway through, for example because the tag is pulled away. Every path out of the writer should release the connection so that later scans still work.

Right now the NDEF branch closes the connection only after a successful writeNdefMessage. The early return for a message larger than maxSize skips the close, and so does the read-only return. If writeNdefMessage throws, the close never runs and the exception goes out to the outer catch. The NdefFormatable branch has the same problem: close sits after format inside the try, so an IOException from format leaves the tag connected.

I'll close the tag right before each early false return. I'll wrap the write in try/finally, so the outer handler still sees the exception but the tag gets closed first. For formatting, I'll move close into a finally block. The return values stay the same. One thing to note is that close can itself throw if the tag is already gone. The outer catch should probably absorb that, but it needs a check. A test should take the tag away mid-write and confirm the check is reported as failed.